On the VIS live play page for intercom devices, there is no way to open a door from under the video window. Door stations and indoor stations that support unlocking show their cameras, but the user has to leave the page to open the gate. The page should show a main operate bar beneath the window with an unlock button. The button appears only when the device supports door unlock. It opens the door for the channel currently shown through the cloud and tells the user whether it worked. When the user switches to another window, the bar should follow that camera.

Today VisLivePlayFragment builds windows through the PlayFragment base. When the selection changes, it only restarts play, notifies PlayComponent2 and hands the title fragment a new PlayController. Nothing lives in the area under the windows. The windows also carry no per-component controllers for intercom or unlock, so even a button would have nothing to talk to. The operate view that does exist, VisMainOperatePortraitView, is being given an unlock button. Its click reaches the window's PlayComponentGroup through notifyUnlockChannel with the channel number from the play source. Its onPlaySourceBound hides the button unless the source's DeviceCameraInfo reports supportsUnlock.

So each window needs a component group with the right controllers inside it. I override createPlayController. I take the WindowPlayController the base produces and register three controllers on it: IntercomComponent2 under ComponentKey.INTERCOM, VisUnlockComponent under VIS_UNLOCK, and the operate component's controller under VIS_OPERATE_MAIN. Then I call PlayComponentGroup(window).initComponents(). I could build the unlock logic into the fragment or the view and call the cloud directly. Routing it through the window's component group keeps the view dumb and lets the unlock component own the request and the toast. It also matches how the group is meant to join components. The cast to WindowPlayController assumes the base always returns that type; I'll check that.

For display, one VisOperateComponent lives on the fragment. Its portrait view is created lazily once and added to the vis_operate_layout FrameLayout. After that, bindOperateView rebinds the same view with the selected controller's VIS_OPERATE_MAIN controller and play source. I call it from both places where the selection settles: the initial setup after the title fragment gets its controller, and the selection-change path. Recreating the view per switch would leak views into the layout. Binding also sets PlayStateHolder.camera from the source's DeviceCameraInfo, using the new toCameraInfo2 helper, so components reading the "current camera" see the shown one. onDestroyView clears it so a stale camera doesn't outlive the page.

Edge cases include a selection with no play source. In that case the camera becomes null and bind gets a null source, and the view's click handler already returns early without a channel. Devices without supportUnLock keep the button gone. Because operateView is cached across the view lifecycle, it could point at a detached view after recreation. Clearing it in onDestroyView is probably worth doing too.

A Robolectric test should open the VIS activity via LivePlayService for a device with supportUnLock set and two cameras. It should point the server URL at a local HTTP server, click vis_unlock_btn, and assert a request for the shown channel plus a success toast. It should repeat the flow with a failing code and expect a failure toast. It should also check that switching windows unlocks the newly shown channel.